The consent-link actions in the login screen no longer build, because the analytics segment's tracking call now takes a different name. The actions should also stop being part of the public surface. Clicking the privacy policy link should still open the page and record the click.

OpenPrivacyPolicyAction takes the LinkItemLoginFragment and the Consent links. When invoked, it opens the privacy policy, reads fragment.linkItem?.id, and sends TrackEvents.PRIVACY_POLICY_CLICK with only the linkItem entry through Belsaro.instance.segment?.track. The segment object now exposes trackEvent, so that call no longer resolves. The sibling actions, OpenDisclaimersAction and OpenLegalTermsAction, have the same problem and need the same rename. The legal terms action also has to read the account through accountLiveData.

I keep the fix small: rename the call, and mark the class internal, since only the login fragment in this module uses it. That means checking that nothing outside the module refers to it. The null-safe call stays, so with no segment the page still opens and nothing is tracked. A null link item id still goes into the map.

A test should check that invoking the action sends PRIVACY_POLICY_CLICK with the link item id, including when that id is null.